The welcome screen has a few loose ends. Its push-client binding checks the stored client id twice and never checks the user id, so it can try to bind for a user who is not logged in. Pressing cancel on the update prompt runs the user check instead of simply closing the prompt. It also still uses the project's own copy of Volley, while the app is moving to the standard Android Volley library.

In bindUserCid I read "gt_cid" into cid and read "id" from SharedPreferencesUtils, but I throw the id away. The guard then tests TextUtils.isEmpty(cid) twice. So an empty user id never stops the bind. I will keep the id in a userId local and test cid and userId in the guard, so it returns early with the existing log line when either is empty. The push service is being aligned with this. It now stores "gt_cid" when it receives the client id, and it reads "id" with an empty-string default instead of 0L, so "not logged in" really reads as empty. A test should cover this: with no stored id, no bind request is sent; with both values present, one is sent.

The cancel listener on the update dialog currently calls checkUser(). I want cancel to just dismiss the dialog. I still need to check how the screen moves on after a dismiss. Inside the download thread, the FTP instance is a local today. I am assigning it to an ftp field instead, matching SettingActivity, so a field of that name has to exist in this class. It is probably there so the transfer can be reached outside the runnable, but I still need to check what uses it. Finally, I am swapping the Response and VolleyError imports from com.beldetro.single.net.volley to com.android.volley, the same swap made in the push service and settings. For that to compile, the VolleyUtil listener signatures must already use the standard types.